The home-page match item loads its icon through a helper called `l_2` whose chained methods have single-letter names (`c`, `a`, `i`, `e`), so nobody can tell what the call does. The call should read as plain Glide calls with the same behaviour. The same pattern appears in many other adapters and screens.

Right now `loadIcon` calls `l_2.c(context).a(url).i().e(R.drawable.ic_home_match_default_img).c(R.drawable.ic_home_match_default_img).a(iv)`. The comment says the default match image shows both while loading and when the load fails. That fits a Glide-style chain: `c` takes the context, `a(url)` loads, `i` asks for a bitmap, `e` and `c` set the placeholder and error drawables, and `a(iv)` is the target. I'll write it as `Glide.with(context).load(url).asBitmap().placeholder(...).error(...).into(iv)` and import `com.bumptech.glide.Glide`. I'm not adding a wrapper of my own, because Glide's named methods already explain themselves.

Both drawable slots take the same resource here, so getting placeholder and error swapped would not show. In `NewBannerItemDelegate` and `GuessContentViewBinder` the two slots also get the same resource, and some other loaders set neither, so the `e`/`c` mapping can't be checked against a case where the two resources differ. I'll rely on the comments, which say the same image is used both while loading and on failure.

I'll keep `asBitmap()` so animated images still decode as a still bitmap, as before. `UserInfoActivity` uses `l_2.a(this)` rather than `c`. Probably both map to `with`, but I need to check that before replacing it. A test should confirm that the default image appears while loading and after a failed URL.